The rating test in QuestionsAndChatTest stops as soon as the "评分成功！" toast appears. The question detail screen then reloads in the background, and that reload runs on into the next test and can disturb it. The test should end only after this reload has finished, so each test stays separate from the ones after it.

Right now the rating test clicks tv_submit on the latest dialog. It waits until ShadowToast's latest toast reads "评分成功！" and then returns. After a successful rating the detail screen probably reloads its data. That reload is asynchronous, so it can finish while the next test is already running. Its callbacks then touch a later test's state, and that makes results depend on timing. The toast is not a good end point, because it shows before the reload is done.

The detail screen logs under the tag "MyproblemDetail" when it loads, so I can use the log as the signal. I count ShadowLog.getLogsForTag("MyproblemDetail") right after the toast, then Backend.await until the count grows. Counting is better than checking for a non-empty log. The earlier load that opened the screen has already written entries, so a non-empty check would pass at once. The catch is that if the reload finishes between the toast and the count, the await will hang. I still need to check that the reload always starts after the toast.